The calendar sync tests cover the simple cases but miss two that users run into. First, after a group calendar is subscribed, a calendar push should re-sync everything: a match edited on the phone goes back to the server's version, a stray event the app did not create disappears, and a second calendar left over from a lapsed purchase is removed. Second, when calendar permission is denied nothing syncs, and when it is later granted but the server fails, no calendar stays, the switch turns off and the user sees an error. Both paths need regression tests.

The existing tests in CalendarSyncTest open a screen, tap a row's calendar icon, drive syncs with Host.runSyncs on CalendarContract.AUTHORITY, and then check the provider through calendars(), rows(...) and prefs(). The last test already checks that prefs() comes back to three empty strings. Nothing yet covers a push arriving through TCCFirebaseMessagingService after the phone's copy has drifted, and nothing covers the permission-denied and server-failure paths together. I am adding tests only, so the production code stays as it is and the tests have to match what it already does.

For the push scenario I start from a known state. I open competition 601 on the Girone screen, tap "Girone A", and run one sync. Then I assert the single calendar "c601-g81" with its title and account type, and record the six events by original_id, 9101 through 9106. I keep the full original_id|title list in a variable, which gives a baseline to compare against after the re-sync. Then I change the provider behind the app's back. I update the title of event 9101 through the content resolver and check that exactly one row changed. I also insert a stray event into the same calendar with the fields the provider needs, such as dtstart, eventTimezone and calendar_id. I write the selected-calendars preference as "c601-g81,c593" to mimic a second calendar left from a lapsed purchase. The key is spelled tccPreferenceCalendarSelelected, and I keep that spelling because it is the key the app reads.

The push itself is a RemoteMessage with type "calendar-c601-g81" and empty idcontent, title and description. I call onMessageReceived on a separate thread and join it with a 30000 ms bound. Calling it straight from the test thread would probably block or deadlock, because the service likely does blocking work that expects to be off the main looper. After that, exactly one sync should run. The events must equal the baseline again, so the edit is undone and the stray row is gone. Only the c601-g81 calendar remains, and prefs() reads "c601-g81", "", "c601-g81". That last value pins down that c593 is dropped from the selection, not just from the provider.

For the failure scenario I open the tornei screen with an empty id and tap "Serie A". I then feed onRequestPermissionsResult a denial for both calendar permissions. I expect the toast "Calendar permission needed", zero syncs and all-empty prefs, so a denied request must not leave a half-enabled switch behind.

I then grant the permission on the same fragment, tap again, and set server.setFailing(true) before syncing. One sync still runs, because the request was queued. It should leave no calendars, keep prefs empty, and end with the toast "Calendar error". The toast may be posted asynchronously after the sync finishes, so I wait for it with Host.runUntil instead of asserting it right away.

Edge cases I want these tests to lock down: a re-sync must remove events that carry an original_id the server does not know. It must overwrite local edits rather than merge them. A failed sync must roll back the calendar it was about to create, not leave an empty one behind. I need ContentValues and Collectors imports for the event edits and the id projection.